Two Robolectric result-screen tests, for car and stay searches, each hand-code the answer to the system permission dialog. They grant every requested permission, even ones the app's manifest never declares. A real phone refuses an undeclared permission without asking, so these tests can pass while the app would fail on a device. We want one shared "Allow" step that behaves like a phone.

Right now CarSearchResultsTest and StaySearchResultsTest both do the same thing after the permission request. They take the last request from the ShadowActivity and pause the controller. They grant all requested permissions on the application shadow and fill the results with PERMISSION_GRANTED. Then they call onRequestPermissionsResult and resume. Because of this, a missing uses-permission entry goes unnoticed. I'll move this into AppStart as a helper that takes the ActivityController. It keeps the pause/resume order, since the dialog pausing the screen is part of what the tests exercise. For the declared permissions, it reads requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS. Only those permissions get granted and reported as granted. Any other permission is reported as PERMISSION_DENIED and is not granted.

One edge case: the requestedPermissions array may be null when the manifest declares nothing, and Arrays.asList would then throw. That still needs a look. The two tests then call the helper and drop their now-unused imports. A test should pin down two things: a declared location permission leads to the search intent, and an undeclared one comes back denied.